When the drone screen's video player gets a new RTCP sender report, as after a reconnect, the latched controls (high speed and height hold) seem to drop out of the control frame. The pilot has to tap them again. They should stay set across the report.

The drone screen sends a 15-byte control frame every 40 ms. Byte 10 carries flag bits. Tapping ic_speedl and setheight should latch two of them, which I take to be 0x01 and 0x04. With the player backend, a fresh sender report probably makes the screen rebuild or re-seed the frame. That would wipe the held state, even though the buttons still look active. The fix belongs in how the frame keeps the held state across a new report. Re-clicking buttons from the UI after each report would cover one screen and miss the rest. The car, land and sea screens have the same speed issue, and each gets its own check through the shared senderReport and sentByte helpers.

In this test file, the test should tap both controls and then trigger a sender report on the ijk_view player. It should then assert that byte 10 masked with 0x05 is still 0x05. Checking both bits together catches a fix that keeps only speed. Masking leaves out the other bits, such as the one-shot roll bit.